The version request handler is hard to read and easy to misread. Local variables named lastError in several error branches look like the service's static lastError field but are separate locals. The static field is read through the service instance. Arrays of parameter names and lists of queries carry names that say "characteristics", and locals use the member-style m prefix. The sibling request handler has the same naming problem and a class comment that claims more than it should. The names should match what the values hold. Behaviour and every response string must stay exactly as they are.

Today processXML in MxVersionRequestHandler first checks caller authorization and DSD-version support. On failure it returns mService.lastError, wrapped with MX set to 4.2 in the DSD case. lastError is a static on MxVersionCSPService, so reading it through the instance hides that it is shared state. I want to read it as MxVersionCSPService.lastError so a reader sees straight away that it is a class-level value.

The bigger readability problem is the string built in each error branch: the failed version lookup, no characteristic-query, a wrong query count, and a top-level characteristic that is not MX. Each is stored in a local called lastError. The existing comment already admits that this local shadows the static and leaves the field with whatever it held before. That is exactly the trap a maintainer falls into: they assume the service's error state gets updated. I'll rename these locals to sError, which also matches the text the log lines already print ("processXML: sError = "). I'll drop the comment, since there is no longer any shadowing to explain. I am not changing whether the static field is written. That stays as it is.

The naming of the other values is also off. getParamNames returns parameter names under MX, yet the handler stores them in sCharacteristics and later passes them to applyEdits with an "Empty all characteristics" comment. They become sParamNames, and the comment says params. listQueries goes into sCharacteristicsMustFollow, which becomes sQueries. mPackageManager and mPackageInfo are plain locals, so I'll drop the m prefix. The single-use locals characteristic = "Version", param, and characteristic = "MX" only add a hop between the reader and the literal, so I'll inline them. keyNames becomes {"Version"}, keyValues takes packageInfo.versionName directly, and the comparison becomes sCharacteristic.equals("MX"). I'll also fold the separately declared emdkXmlResponse into its assignment and remove the redundant parentheses around sReason.

A broader option would be to pull the repeated render, log and updateValue-to-4.2 sequence into a helper. I'm not doing that here. The branches differ in which renderer they call and in whether they log at debug or error level, so collapsing them takes more care than a rename pass deserves. Keeping the control flow identical also keeps review simple.

The same parameter-name confusion exists in RequestHandler, where aTypes holds the result of getParamNames and feeds applyEdits in two catch blocks. I'll rename it to aParamNames in all four places so the two handlers read alike. Its class comment says the 4.4 value is the same limit isVersionSupported checks. I'd rather not keep a cross-reference I haven't confirmed, so the comment will just state that every reply carries MX 4.4.

Since nothing should change behaviourally, tests should pin down output for each path. They should cover the unauthorized return of the static lastError, the DSD rejection wrapped at 4.2, and a Version request returning the package versionName. They should also cover the error document when the version lookup fails or versionName is null, and the three query errors: no characteristic-query, a count other than one (including zero), and a non-MX characteristic. A valid MX query should return responseString at 4.2. I'd also assert that these error branches leave MxVersionCSPService.lastError untouched. That is current behaviour and should not shift silently. For RequestHandler, the Version success and failure responses at 4.4 should come out identical before and after.